On the colour-diamond search page, if I enter a small and large weight, search, then clear both fields and search again, the old weight range is still sent. Emptied weight bounds should drop the weight filter from the next search, not keep the previous values.

In ColorDiamondFragment's search handler, weightList gets values only when both et_size_big and et_size_small hold text. It is never emptied between searches. After one successful search the list keeps its two entries. A later search with both fields blank skips the refill, so the stale range probably still ends up under "weight" in the request map. The fix is to clear weightList right after both fields are read, just before the try, and then refill it only when both fields have text. Clearing it only in the both-empty branch would also work, but that spreads the reset across several paths. Clearing it once before the try covers them all, including the error returns for a non-numeric value or exactly one empty field.

I still need to check how weightList is turned into the request map. An empty list must lead to no "weight" key at all, not an empty entry. The test should type 1.00 and 2.00, search, and assert that the weight is sent as ["1.00", "2.00"]. It should then clear both fields, search again, and assert that "weight" is null.